The example code for the task library and the image button is hard to read and follow. It works with classes and methods that carry meaningless short names like d_2, e_2.j.a(), i_2 and b(...). Anyone reading the example or the rules tests cannot tell that these are a task queue, the task runner's logger, and a visibility-tracking image button. I want these types and calls to have descriptive names so the example explains itself. Behaviour should stay exactly as it is.

Right now LibrariesExample builds a d_2 queue named "Q10001" and assigns it to a task. It reaches the logger through e_2.j.a() to attach a printing handler and set the level to FINE. Then it creates an anonymous i_2 button, sets it INVISIBLE through setVisibility, and calls b(View.GONE, false). The calls themselves are fine. What is wrong is that nothing about d_2, e_2.j.a(), i_2 or b tells a reader what they do, and the rules test and TaskLoggerKt use the same names.

I'm renaming the types themselves rather than just wrapping them, so every caller reads the same way. d_2 becomes TaskQueue, and its f() accessor becomes getName(). The logger moves behind TaskRunner.Companion.getLogger(). i_2 becomes VisibilityAwareImageButton, with b renamed internalSetVisibility and its field called userSetVisibility. All three are public types, so Task.setQueue/getQueue, TaskLoggerKt.log/logMessage and LibraryRulesTest all need their references updated alongside this example. Anything else that imports the old names still needs a look.

Semantics must not move. internalSetVisibility must still always apply the visibility but record it only when fromUser is true. setVisibility must still delegate with true. Setting the same queue twice on a task must still be a no-op, while a different queue must still throw "task is in multiple queues". The log line keeps its %-22s padding and formatDuration keeps %6s. The existing test should go on pinning that after INVISIBLE then an internal GONE, getVisibility is GONE while getUserSetVisibility stays INVISIBLE, and it should keep covering the one-queue rule.